The list fragments override their base-class hooks under names and signatures that no longer match the renamed base classes: createPresenter with EKuaiBaoRequest and getPageType. ExpenseAccountRejectFragment has to line up with the base API again so its overrides resolve and the project builds.

ExpenseAccountRejectFragment extends BaseListFragment. It overrides createPresenter, which takes an EKuaiBaoRequest and returns null. It also overrides getPageType, which returns 0 when hosted by ExpenseAccountRejectActivity and follows a LoanDetailActivity branch when hosted by LoanDetailActivity. The base fragment hooks are being consolidated. Sibling fragments now use createManager, taking an HttpStackWrapper, and getFragmentType. With both @Override annotations in place, the old names won't compile against the new base. I'll rename the two methods and switch the parameter type to HttpStackWrapper, importing it from com.draralia.core.http.request.

The method bodies stay the same: createManager still returns null, and the host-activity checks in getFragmentType are untouched. I'm not adding a cast to EKuaiBaoRequest the way SearchApprovalFragment does, because this fragment never uses the request. The now-unused EKuaiBaoRequest import probably can go, but that needs a look. Every other subclass has to be renamed together. EnumPayeeFragment still takes EKuaiBaoRequest, so its base class signature needs checking. A compile of the whole module is the main test, plus a check that getFragmentType still returns 0 under ExpenseAccountRejectActivity.